The app setting page lacks a working switch for filtering forum authors who have not bound a phone, so the choice cannot be kept. Users should be able to turn the filter off and have it stay off across launches, and the page's policy links should still open their pages.

Right now the Koin module for this feature registers only MarqueeAnnouncementUseCase and KeyBrokerViewModel. Nothing wires up the setting page's view model. The page needs an AppSettingViewModel backed by ForumFilterUseCaseImpl, and that implementation reads and writes through AppPreferences. So the module has to provide all three. AppPreferences must be a single built from androidContext(), so that everyone shares one preferences object. ForumFilterUseCase also has to be a single, not a factory like the marquee use case. Its BehaviorSubject is what pushes new values to observers, and a factory would hand each consumer its own subject, which would then miss updates.

The filter defaults to on, because the stored value seeds the subject. A test should build the activity through the app's Koin start. It should wait for the switch to come up checked, click it, and confirm that AppPreferences.isFilterNonBindPhoneAuthor becomes false and the switch ends up unchecked. It should also check that the privacy policy link starts WebViewActivity with a URL ending in /member/privacy.aspx. I still need to look at whether AppPreferences is already registered in another module, since two registrations of it would conflict.